Every Robolectric screen test (login, home, company details and others) carries its own copies of the same helpers: walking the view tree, reading texts, letting the main looper run, tapping by text, pointing the app at the fake backend, seeding the stored session, and starting and tearing down MainActivity. The copies have drifted. Some tap the first match and others the last, only some skip disabled views, and they let the looper run for different lengths of time. The tests should share one consistent way of doing these things, so that a new screen test is short and behaves like the existing ones.

LoginTest sets itself up by hand today. `sendOtp` sets `BackendRedirect.PROPERTY` to the backend URL and assigns `Session.deviceId`. It writes the walk-through and language keys through `PreferenceStore` inside `runBlocking`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` into a `lateinit` `ActivityController`, and settles. The `@After` method destroys that controller, stops the backend, clears the redirect property and calls `startup.StartupScope.stop()`. The file also defines private `views`, `texts`, `settle` and `tap`. The known-user test posts to the backend through an inline `HttpURLConnection` helper and polls for "Payment" 40 times with a 100 ms sleep. HomeTest and CompanyDetailsTest each repeat nearly all of this, and the copies disagree in small ways.

The problem is duplication, and it has already caused drift. LoginTest's `tap` takes the last matching TextView, walks up to the first view where `isClickable` is true, and clicks only if that view is enabled. HomeTest's `tap` takes the first match, walks up to a view with click listeners, ignores whether it is enabled, and idles the looper five times. CompanyDetailsTest settles 20 rounds where LoginTest settles 25. Because of this, a test's result can depend on which file it happens to live in.

I am moving the shared pieces into one top-level file in the test package as plain functions rather than a base class. That keeps the test classes free of inheritance and lets each class keep its own `@After` and its own backend field. The shared file provides `views`, `texts`, `settle`, `waitUntil` and `tap`, plus set-up helpers that LoginTest will call: `useBackend`, `storeSession`, `startMainActivity`, `stopActivities` and `upload`. `storeSession(userId = null)` fits login, because that flow needs the walk-through and language already stored but no user yet. The Home tests call it with the default. The old comment about ANDROID_ID stays above that call, because the helper probably takes over setting `Session.deviceId`. I still need to check that it really does, otherwise login would send an empty device id. `stopActivities` has to destroy whatever `startMainActivity` built and stop `StartupScope`, since the test classes no longer do either themselves. The redirect property is still cleared in LoginTest's own `@After`.

The shared `tap` has to pick one behaviour. I choose the last matching TextView that is not an EditText, then its nearest parent with click listeners, skipped when disabled. Excluding fields stops a typed number that matches a button label from being tapped. Using `hasOnClickListeners` instead of `isClickable` is a real change for LoginTest. A view that is clickable but has no listener no longer stops the walk up the tree. Keeping the "disabled takes no tap" rule matters, because the login tests depend on a disabled Send OTP button ignoring the tap.

`waitUntil` checks its condition up to 100 times with 100 ms pauses, so it waits at most about 10 s, up from roughly 4 s. It also idles the looper five times per round instead of once, which should make the known-user test less sensitive to backend latency. Its assertion afterwards stays unchanged. HomeTest and CompanyDetailsTest move to the same helpers. CompanyDetailsTest keeps its local `click` and `tapIconAfter` but passes a `root` view to the shared `field` and `views`. The imports LoginTest no longer uses (ViewGroup, TextView, runBlocking, Robolectric, ActivityController) go away.

There is no new production behaviour to pin down here. What has to hold is that every existing screen test still passes with the shared helpers. In particular, the login tests should still show that a disabled Send OTP ignores taps, that a known user reaches Home with "Payment" and "Website details" visible, and that the user id ends up stored.